Picking a price tier on the buy screen is broken. The month, quarter and forever listeners still read the price list from an old field on App, while the buy screen now uses App.priceInfo. Each tier should show and charge its own entry from that list.

Today SelectForeverListener reads App.sPriceEntity.data[2] to set activity.price and activity.productId, and the month and quarter listeners do the same with indexes 0 and 1. BuyActivity fills its tiers from App.priceInfo, so the listeners read a different field than the screen. They also write to price and productId, which are private in BuyActivity. I'll point all three listeners at App.priceInfo.data with their fixed indexes, update the quarter listener's KDoc, and make price and productId public vars in BuyActivity. That is simpler than adding setter methods, since the listeners only assign two plain values.

Whether App still needs sPriceEntity should probably be checked. Index 2 fails on a short list. PriceEntity allows 1 to 3 tiers, but BuyActivity only shows price_2_layout when there are more than two, so the forever click can't normally run without data[2]. The quarter listener's comment already notes the same limit for data[1]. A test should check that clicking each tier sets price and productId from the matching App.priceInfo entry and updates price_txt.